Comments in the tests and helpers still carry internal work-round tags such as "r3a", "r5b", "area A" and "jobsh". These mean nothing to a new reader. The wanted outcome is that each comment explains the code on its own terms, with no tags and no change in behaviour.

In this test class, the Javadoc ends with "(issue 7, r3a)", and a comment before the SELocTrackActivity setup starts with "r5b:". The wording around each tag already says what matters: the class covers raising a ticket and the per-engineer actions, and the map shadows stand in because Robolectric has no Google Play services. The tags only point to a round of earlier work that a reader cannot look up. I drop "r3a" and "r5b" and keep "issue 7", since that still names the feature. I considered rewording the comments more fully, but the existing text is accurate once the prefixes go.

The same tags run through the map shadows, RaiseWithAttachmentTest, AssistHelper and AppPreferences. They should be cleaned in the same pass so none are left. The test base class named after a tag also gets a descriptive name, MoreMenuTestCase, so its subclasses need their extends clause updated. Apart from that rename and its callers and the rewrite of setCurrency in AppPreferences, these are comment-only edits, so no new test is needed. The existing suite should simply still compile and pass.